The main menu code in c_TMainMenu has misleading and misspelled names. The field that holds the vertical offset for the skull's jaw image is named as if it were a horizontal offset. The method that computes it spells "skull" wrong, and the method that draws the treasure scene spells "treasure" wrong. The behaviour is fine, but the names make the code harder to read and search, and they invite mistakes when someone next edits the menu animation. The names should say what the code does and be spelled correctly, with the menu drawing exactly as it does today.

In c_TMainMenu, p_getAdyForScull computes a value that is added to the y coordinate of m_mainMenu_Szczeka inside the treasure drawing routine. It works in the field m_adx, which it resets to zero. Then, depending on whether m_trzas is at most 0.5, it sets m_adx to a negative or positive half sine scaled by 5, and it returns that value. The doc comment above it already calls this an offset for y. So the method name says "Ady" while the field says "adx", which contradicts both the comment and how the value is used. On top of that, "Scull" and "Tresure" are misspellings in the method names.

The fix is a pure rename. The field becomes m_ady, both in its declaration and in the constructor-style initialisation where it is set to zero. Every use inside the computation and the return changes with it. The method becomes p_getAdyForSkull, and p__drawTresure becomes p__drawTreasure, along with the call in the main draw sequence between p__drawShip and p__drawLeafs.

I am deliberately leaving the resource field m_mainMenu_Tresure alone. It lives on the resources object, and renaming it would reach beyond this class. I am also leaving Polish-derived names such as m_trzas, m_smT and Szczeka, since they are not errors, just unclear. The m_stX and m_stY assignments inside the getter look unused here, but I am keeping them so behaviour stays identical.

Both methods are public final, so I still need to search the rest of the project for other callers of p_getAdyForScull or p__drawTresure and any access to m_adx. The expectation is none, but the build will confirm it. For testing, the jaw offset should stay unchanged. It should be 0 at m_trzas values of 0, 0.5 and 1, about -5 at 0.25, and about +5 at 0.75. The draw order of the main menu should also stay the same.